Screens that show a loading/empty/error placeholder set its state with bare integers: 10, 11, 12 and 13. BaseStationFragment does this, and so do several other fragments and activities. A reader can't tell which number means loading, success, empty or error without looking up the layout class. The state calls should read by meaning, so the list-loading logic is easier to follow and harder to get wrong. Behaviour must not change.

In BaseStationFragment the load view is set to 10 in setupLoadView and again in onLoadRetry before loadData. When the list arrives non-null, it gets 12 if the adapter holds nothing and 11 otherwise. When the list is null and the adapter is empty, it gets 13. Reading across the other screens, the meaning is consistent: 10 is set before a fetch (loading), 11 on data, 12 on an empty result and 13 on failure. I'll replace each literal with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR.

I'm using the class's constants rather than private constants per screen, so every caller shares one definition. Those names still need a check in LoadDataLayout: they must exist and hold exactly 10–13 in that mapping, or the displayed state silently shifts. The control flow stays as it is, including leaving the status untouched on failure when the adapter already has data. The same substitution applies to the other screens that call setStatus. Any test should confirm that each path still reaches the same status values as before.